The dispute bottom sheet's button can show the literal text "null" when a solution has neither a go-to-insurance-company action text nor a contact-shipping-provider text. It should show an empty label instead. Separately, the view model's Rx subscriptions keep running after the view model is cleared, and they should stop when it is cleared.

The buttonText fallback chain calls `.toString()` on `solution?.actions?.contactShippingProvider?.text`. When that chain resolves to null, `toString()` on a nullable turns it into the string "null", which ends up on the button. Other fields in the same builder, such as title and mainText, already fall back with `?: ""`. I'll make the last step of buttonText follow the same pattern, so the order becomes the insurance text, then the shipping-provider text, then an empty string. A test should pin down a solution with neither action, or with both action texts null, and expect an empty buttonText rather than "null".

The view model adds its subscription to `disposables`, but nothing disposes that container, so the subscriptions can outlive the view model. I'll override `onCleared()` to dispose `disposables` before calling super. I use `dispose` rather than `clear` because a cleared ViewModel is never reused.